On the send-time screen, the picker opens showing the first time entry, but tapping the confirm button without scrolling returns an empty time instead of the entry on screen. The returned value should always match what the picker displays, including when the user does not touch it.

Right now the activity fills the picker with TimeUtils' list and calls mTimePicker.setDefault(0) at once. Only after that does it attach the end-select listener, the only place that writes currentTime. So the first entry is visible, but its selection event fires before anyone is listening. currentTime keeps its initial "", and confirming without scrolling hands back an empty string.

The smallest fix is to call setDefault(0) after the listener is attached. Then the default selection goes through the same endSelect path as a scroll would. I could instead seed currentTime by hand from the first element of the data list. That would repeat the text logic and could drift from what the picker actually shows. My fix does rely on setDefault calling endSelect, so I'll confirm that in ScrollerNumberPicker. I'll also update the comment on currentTime.

A test should open the screen, confirm straight away, and check that the result equals the first displayed entry, not "". It should also check that scrolling still changes the value.